The page indicator dots misbehave in a few ways. In right-to-left layouts the selection set from XML counts from the opposite side to later calls to setSelectedIndex. Changing the maximum count resets the selection to its initial value and drops the right-to-left ordering. The view's size also does not follow the new dot count. Selection and ordering should stay consistent in both directions and across count changes.

Today the RTL reversal of `dots` sits inside the attribute-reading block in the constructor, right after `initDots()`. `initDots()` marks the selected dot by list index before any reversing, so the XML `selectedIndex` counts from the left, while `setSelectedIndex` on the reversed list counts from the right. `setIndicatorMaxCount` calls `initDots()` again, which probably rebuilds the list without reversing it, so RTL order is lost. It also rebuilds from `selectedIndex`, which `setSelectedIndex` never writes, so the current selection snaps back to its initial value. Finally it only calls `invalidate()`, so the measured width keeps the old dot count.

I'm moving the reversal to the end of `initDots()`, followed by `setSelectedIndex(selectedIndex)`. That way every rebuild reverses the list first and then selects from the same side that callers use. Reversing keeps each dot's x, so only the list order changes. `setSelectedIndex` now stores the position in `selectedIndex`, and `setIndicatorMaxCount` adds `requestLayout()`. A test should check that in RTL the XML index and `setSelectedIndex` pick the same dot. It should also check that a changed max count keeps the last selection and the RTL order, that the width follows the new count, and that an index out of range leaves no dot selected.